The constructor of LeaveKeeperDataRequestTask takes parameters with meaningless, type-derived names such as nativeDataRequestManagerType1, str and j. This makes the class harder to read and maintain. Its parameters should carry the same names as the fields they fill. The sibling request task classes should get the same cleanup.

Right now the LeaveKeeperDataRequestTask constructor takes six parameters named after their types or given single letters: nativeDataRequestManagerType1, str, nativePageType, landingPageInfo, j and nativeDataListener. It assigns each one to a final field with a clear name: manager, url, pageType, info, startTime and listener. The body is correct. The trouble is that a reader has to map each odd name to its field, and "j" gives no hint that it is a start time.

I'll rename each parameter to match its field. The body then becomes this.x = x, which is the usual Java form. Parameter names don't affect behavior or callers in Java, since calls are positional and the signature types stay the same. No call sites need edits, and no test can tell the difference beyond compiling.

The other request task classes use the same constructor pattern. That includes GcpGlobalParamsRequestTask, MiniPdpDataRequestTask, SearchBarDataRequestTask, SimilarItemsDataRequestTask and BonusDataRequestTask. I'll rename them the same way so the family stays consistent.